The simple-symbol wrapper classes use loose, generic style enum names, such as MarkerSymbolStyle and LineSymbolStyle. These don't say which symbol type they belong to, and they are named differently in different places. The public API should use style enums whose names match the symbol they configure. For the simple marker symbol, that enum is SimpleMarkerSymbolStyle.

Today CoreSimpleMarkerSymbol takes and returns a MarkerSymbolStyle in three places: the (style, color, size) constructor, getStyle and setStyle. Each one turns the enum into an int via getValue, or maps back with fromValue, around the native calls. The name is too general, since it reads as though it applies to any marker symbol. The sibling classes are being moved to the Simple*SymbolStyle form, such as SimpleFillSymbolStyle and SimpleLineSymbolStyle. Leaving this class on the old name would keep the API inconsistent.

I only swap the type to SimpleMarkerSymbolStyle and leave the native plumbing alone. The int values must match the old enum's values, which needs a check, or native calls will misbehave. A null style still throws a NullPointerException before the native call, and a null color is still sent as handle 0. Callers that pass or receive MarkerSymbolStyle need updating. I'm not sure the old enum can be deleted; whether anything else still uses it needs a look. A test should round-trip each style through setStyle and getStyle, and through the constructor.